When a schedule search uses a distance filter and the device has no known location yet, the results list is empty. It stays empty even after a location fix comes in. The results should be searched again at the first fix, so nearby events appear without the user redoing the search.

Right now, when maxDistance is not -1, the fragment asks locMan for location updates. In the query, if getLastLocation returns null, it logs "invalid user location" and returns an empty actualEvents list. onLocationChanged only calls removeUpdates, so the first fix is dropped without any new search. The list therefore stays empty for the whole session. The fix is to run the search again inside onLocationChanged by calling setEvents(queryEvents()), after removing the updates, so it happens once. I keep the empty-until-fix behaviour and do not show unfiltered results in the meantime, because an unfiltered list would ignore what the user asked for. The comments need to say that the first fix now triggers a fresh search. This relies on getLastLocation returning the new fix by the time queryEvents runs, and I should check that in locMan.

For the test: grant the location permission and enable GPS, then search with a distance filter and expect an empty list. Next, simulate a fix near Pine Lake, idle the main looper, and check that the list shows only the nearby event. To read the adapter again after the fix, the test helper has to keep a reference to the fragment.